The saved-messages screen (Quotes) goes stale and fragile. If I delete a speaker's messages, or add or remove a favorite from the long-press menu, the list keeps showing the old data until I leave the screen and come back. Tapping a row to open the detail view sends every stored image along with it. With many photos that can exceed what one launch can carry, so the detail screen may fail to open. Database cursors are also left open. The list should refresh right after each change, and opening a message should work however many messages exist.

Right now displayListView reads getAllMsgDesc into arrays, builds a QuotesAdapter, sets it on the list and closes db, but it never closes the cursor. The item click handler puts all of dbfoto into the intent under "imgs". The comment there already warns that the combined size has to fit in one Binder transaction. Enough blobs will push it over. After a delete, onPostExecute only shows a toast. "Add to Favorites" calls cursor.requery(), which does nothing for an adapter built from copied arrays, and "Delete Favorite" doesn't refresh at all. The list only updates on resume.

I'll close the cursor once the arrays are filled, next to db.close(). For the click, I'll send only dbfoto[position] as "imgs". The text arrays still go whole, because Detail_Quote indexes them. The receiving side has to read "imgs" as a single byte array now, and QuotesSort builds the same intent, so it needs the same change. For refreshing, I'll call displayListView() in the delete task's onPostExecute and after both setFav and deltFav, and drop requery. Rebuilding the arrays reuses the one code path that is already correct. The other options would be patching the arrays by hand or keeping a live cursor adapter, and both diverge from that path. Because QuotesSort rebuilds its list on resume, its footer logic also needs a guard against adding a second Load More footer on resume.

The tests should check that the detail intent's "imgs" equals the tapped row's stored foto blob. They should show that the same list object reflects favorite changes without reopening the screen, and that after deleting, the adapter count drops to the remaining row.